When the diet progress animation is started again while an earlier run is still going, both runs keep incrementing the same progress value at once. The bar speeds up and can overshoot the newer, lower target. Only the most recent request should drive the bar.

Right now `updateProgessThread(count)` starts a new thread that loops while `progress < count`. Each pass bumps `progress` by one, pushes it to `mDietProgressView`, and sleeps. Nothing stops an older thread when a new call comes in. So two threads can increment the shared field together, which makes the bar move faster. An older thread with a higher `count` also keeps climbing past a newer, smaller target. `progress` is a plain `int` read and written from several threads, so one thread may not even see another's writes.

I'd rather not keep a handle to the thread and interrupt it, because the sleep path would then need interrupt handling. Instead I'll record the latest target in a volatile field set by each call. Each loop also checks that the recorded target still equals its own `count`, so a newer call with a different target ends it. `progress` becomes volatile too. `progress += 1` is still not atomic, but with only one thread active for the current target that should be acceptable. An edge case: a repeat call with the same `count` leaves the older thread running alongside the new one. Probably the `setProgress` call from a background thread also needs a check. A test should start one run, start a second with a different target, and check that the bar settles at the second target.